The live-room views reference resources through nested classes like R.Layout2, R.Id, R.Drawable2, R.Styleable and R.Strings. Those are not the inner classes Android resource generation produces. LiveStatusView, LiveView, the PK count-down and progress views and the emotion adapter should resolve their layouts, ids, drawables, styleables and strings through the standard generated R classes, so the module compiles and inflates the intended resources.

In LiveStatusView, the loading, host-leave and rectification layouts are inflated via R.Layout2.xx_live_loading_layout, R.Layout2.xx_live_leave_layout and R.Layout2.xx_live_rectification_layout. The aapt-generated R class has lowercase inner classes: layout, id, drawable, styleable and string. It is unclear what Layout2 refers to. Probably nothing in the generated R matches it, so these references won't resolve. The fix is to point each one at R.layout with the same resource name. I'm not adding an alias class or a shim, because the standard R lookup is what every other Android tool and lint check expects.

The same mapping applies across the sibling files: Layout2→layout, Id→id, Drawable2→drawable, Styleable→styleable and Strings→string. Styleable attribute indices such as XXPKProgressLayout_android_textSize need the same treatment. Behaviour in LiveStatusView stays as it is: same inflate-without-attach, clickable overlays and indexOfChild checks. I still need to check that each named resource actually exists under those types. A build, plus inflating each status view once, would confirm it.